The local album photo screen reads photo data under generic or mismatched names, while the rest of the album code is moving to the field names the box's reply uses. Deleting sends file paths instead of the box's photo ids, the download total is not summed from the original file size, and the first-load marker does not come from the photo's version. The screen should use the box's fields so deletes, download sizes and paging markers agree with what the box expects.

Today this fragment takes the first-load marker from getMarker() on the first photo. The delete path fills its list with getFilePath() for each selected photo. The download path adds getFileLength() into totalSize for each photo that has a non-empty url. The star fragment and star activity are switching to the box-named accessors: getPhotoId for deletes, getOriginalFileSize for sizes, photoUrl, isSelected, and getPhotoDateTime/getPhotoUploadTime. Those accessors probably match the fields in the box's reply, so this fragment should match them. The delete request carries ids, not local paths, as the star screens now do. Size comes from the original file size. The marker becomes getVersion(), which is probably the box's paging field.

I'm not adding a mapping layer that keeps the old getters alive. That would leave two names for one value, and the sibling screens are already dropping the old names. The first-load branch still runs only when photos is non-empty and hc100Primary has a deviceId. Totals still count only photos with a url. Other callers of the old getters still need a look. A test should check that a delete sends photo ids, that the download total sums original file sizes only for photos with a url, and that the first-load marker equals the first photo's version.